The certificate screen's two member pickers ("A" and "B") are still unhandled by the shared state-update dispatcher. Typing in either picker or choosing a member does nothing. Each side should search members by name, leaving out the member picked on the other side. Picking a member should fill in the name and close the dropdown. Any change to either picker should clear the stale certificate and error.

Right now the member search logic in CertificateViewModel is a private instance function, searchMembers. Only filterCandidates uses it, for FamilyStateCollector's refresh. It trims the query and returns nothing under 2 characters. Otherwise it skips the selected member's memberId and returns up to 8 case-insensitive fullName matches. The dispatcher in StateUpdateRef still lacks modes 23–26; its comment says they wait elsewhere. To handle those modes inline, the dispatcher has to run the same search from outside the view model. So I am moving searchMembers into the companion object as a @JvmStatic function, next to writePdf, and leaving filterCandidates delegating to it unchanged. The alternative is copying the filter into the dispatcher, but then the two call sites could drift apart in the 2-character and 8-result rules.

The query modes should search with the opposite side's selection, so one person can't be paired with themselves. They also clear their own selection. The pick modes set the query to fullName and empty the results. Every mode should clear the certificate and the error. This probably needs a copy overload on RelationshipCertificateUiState that maps those names onto result and error. Tests should pin down the behaviour at the boundary: a trimmed 1-character query returns nothing and 2 characters searches. They should also cover the cap at 8 results, matching regardless of case, and excluding the other side's selection when it is null versus set.